When a coroutine calling the cart service is cancelled while a network call is in flight, the cancellation is caught by the service's failure handling. It comes back as an InvalidResponse instead of stopping the caller. The cancelled work then keeps running, handles a bogus error result, and may update state or show errors for a screen that is already gone. Cancellation should pass straight through every cart operation, so a cancelled call ends without returning any result. Connectivity and other thrown errors should keep working as they do today.

Each cart operation wraps its REST calls in runCatching or a Result and then handles failure in one of a few ways: fold's onFailure, getOrElse, onFailure, or an isFailure check with exceptionOrNull. In every branch a ConnectException emits ConnectivityError on baseServiceEffects, and any other throwable is wrapped into an InvalidResponse. runCatching catches every Throwable, so a CancellationException raised at a suspension point is wrapped like any other error. The coroutine that should have stopped instead gets a normal return value.

My fix is to rethrow CancellationException at the start of every failure path, before the ConnectException check. That way a cancelled call never emits a connectivity effect and never builds an InvalidResponse. I'll import kotlin.coroutines.cancellation.CancellationException so the check matches the coroutine cancellation type. A shared helper that replaces runCatching would also work, but the failure handling is written a different way in each function. A one-line guard in each branch keeps the current behaviour easy to check and fits that style. The check has to come before emitting, because emitting to a MutableSharedFlow during cancellation is itself a suspension point.

The same pattern exists in BaseService's shared handler, OrderServiceRestImpl and ProfileServiceRestImpl, including their plain try/catch (Throwable) blocks. Those need the same guard, or cancellation would still leak through the order and profile paths. In the profile session-update catch, the rethrow also has to come before authProvider.resetSession(), so a cancelled call doesn't clear the session. Some handlers run after a retry. There the rethrow covers the whole call, retry included, and that is what I want. One edge case: a CancellationException thrown by the HTTP stack while the coroutine itself is still active would now propagate as well. That matches the usual coroutine rule, so I accept it.

A test should launch a service call against the test server and cancel the scope while the request is pending. It should then assert that the result variable is still null, meaning no InvalidResponse came back. Ideally it also checks that no ConnectivityError was emitted. Existing tests where the connection is refused should still see ConnectivityError and an InvalidResponse.